When the nav screen is closed, the background thread it starts to fetch and apply the remote configuration keeps running. Closing the screen should end every thread it started, so the app stops leaking threads and doing work for a screen that no longer exists.

NavActivity probably starts its configuration work on a thread subclass nested inside the activity, since the test picks threads out by a class name that begins with NavActivity's name. Today nothing ties that thread's lifetime to the activity, so after destroy it keeps running. The same kind of gap probably exists in SearchActivity and BaiduActivity, which also leave Timer threads behind, and in WelcomeActivity's timer. Those screens need the same cleanup in their own teardown. I would hold a reference to the thread and interrupt or stop it in onDestroy, rather than relying on a flag checked only after the fetch finishes. A blocking read that ignores the flag would outlive the screen.

The test snapshots the live threads first. It starts the screen and waits for the "数据已更新！" toast, so the configuration has really been read. Then it destroys the screen and waits until no new thread whose class name begins with NavActivity's name remains. It must fail today and must not depend on timing.